The level select screen, like several other screens, is cluttered with one-use local aliases and narrowing casts that make it harder to read. The row count is squeezed into a byte, which would wrap for a very large level count. I want it tidied without changing what players see.

Right now the level select screen computes GameSettings.levelRows as (levelCount + 4) / 5, which is levelCount divided by 5 and rounded up, and casts the result to byte. For a large enough levelCount that cast would wrap. It also copies levelTable into a local ScrollPane named table only to call setFlickScroll on it. The alias adds nothing, so I call the method on levelTable directly. I drop the cast too. That only compiles if levelRows is wider than byte, so the field's declaration in GameSettings has to widen to int alongside this. I still need to check every reader of levelRows and make sure none of them relies on byte arithmetic.

The same cleanup goes across the other screens: inlined temporaries in MatrixSetup, LoadingScreen and FloodFillStep, and clearer names on ProgressBar, where t becomes targetX and A becomes startX. In FloodFillStep the always-false levelCompleted flag folds away, so showResult receives the comparison itself. Nothing should change in behaviour. A test should check that levelRows matches the ceiling division for counts that are exact multiples of 5, counts that are not, and a count large enough to have overflowed a byte. It should also check that the level table still flick-scrolls vertically while horizontal scrolling stays disabled.